The visitor, employee, canteen and unknown recognition list items need their display fields reachable as plain fields from Java and generated binding code, not through Kotlin getters. Also, the visitor row's name must come from the visitor model's actual name property, which has changed.

VisitorItemVM today declares name, contact, purpose and time as Kotlin vals of ObservableField<String>. From Java they appear only as getName() and the like. The sibling item view models (CanteenItemVM, UnknownItemVM, EmployeeItemVM) are being moved to @JvmField so their fields are exposed directly. The new AddVisitorVM marks headerVM and progressVM the same way. The caller that needs plain fields is probably Java or generated binding code, though I still need to look at how each layout or adapter reaches these properties. Keeping Kotlin getters would leave this class out of step with its siblings.

The constructor also reads visitor.name, but RecognitionVisitor now exposes the name as Name, so the init block has to read visitor.Name or it will not compile. I need to check the model's definition to confirm the exact spelling. The contact fallback logic stays as it is. A test should check that name, contact, purpose and time are settable public fields, and that name equals the visitor's Name.